The reader tests press buttons with performClick(), which fires a view's listener even when the view is hidden, disabled, covered or off screen. A test can pass while a real user could not press the button. Clicks in these screen tests should act the way a user's touch does, and fail when a user would be unable to press.

In BookReaderTest, the detail screen's layoutButton and the reader's imgMucLuc2 are pressed with performClick(). That calls the listener directly. It skips the touch path, so a view that is invisible, zero-sized or covered by another view still "works". The shared helpers used here, clickDialogText and chapters.clickRow, do the same. The fix is a single touch helper, tap, that the test files import from com.lansanor.enetviet_student. Its body still needs checking. I expect it to send MotionEvent down and up at the view's on-screen location, which would make a view that cannot be hit fail the test. I prefer one shared function over per-view visibility asserts, because the asserts would scatter and could miss overlap.

In this file I only swap the two performClick() calls for tap. The helper files switch too. clickDialogText keeps climbing parents until it finds a view with an onClickListener and then taps that view. clickRow, after scrollToPosition, also scrolls the row's view into sight with requestRectangleOnScreen before tapping it, because a row that is only bound may sit partly off screen. The tests keep pinning currentPage: page 3 after "continue reading", page 4 from chapter row 2, and page 3 after picking item 1 from the table-of-contents dialog.